In a crowded room, a chat row can appear empty or stale when the sender's user details arrive later over the network instead of being known already. A row with no sender id can also keep the text of an earlier recycled row. Each row should show its own message once the sender is known, and otherwise be blank.

For a message from a user, the binding in ChatAdapter asks BukaSDKManager.getUserManager().getUser for the sender. Inside the callback it adds the nickname to spannable[0] and colours it. The text itself is probably set later in the method, after the lookup call. That works when the callback runs at once. When the user has to be fetched, which likely happens past the first page of members, the callback runs after setText, so its nickname never reaches tv_chat. Separately, an empty send_session_id returns early without touching the view, so a recycled holder keeps the previous row's text.

I set tv_chat from inside the callback once the spannable is built, so a late answer still updates the row. I also clear the text before the early return. Setting the text a second time in the immediate case does no harm. A test should enter a room with about 50 peers, send a chat and wait until the row reads the expected "Me 2: hello". The test helper now waits for text to appear rather than reading it at once.